In the dynamic details screen, the header button that lets a user follow or unfollow the author of a dynamic is held in a field named `likeBtn`. The name is misleading: the same header also has a separate upvote ("give") control, and readers of the code easily assume `likeBtn` handles upvoting. Please rename the field so that its name says it is the follow button, everywhere it is used in this activity. Behaviour must not change: same view, same visibility rule for the user's own dynamics, same texts, styles and click handling.

Right now the activity keeps a `CustomButton` field called `likeBtn`, bound to the header view's `R.id.like_btn`. Everything the activity does with it concerns following. It is hidden when `userInfo.getId()` equals `dynamicBean.getUserId()`, and a comment above that line says users cannot follow themselves. Its text is "+ 关注" when `dynamicBean.getFollow()` is 0 and "已关注" otherwise. `showFollowToggled` flips both the text and the follow flag. `showFollowedStyle` and `showUnfollowStyle` recolour its text and background. Upvoting is a different control, `giveNumTv`, whose drawable switches on `getUpvote()`. So the name `likeBtn` describes the wrong feature and sits right next to the real "like" code.

The fix is a pure rename of the Java field to `followBtn`. That covers the declaration, the `findViewById` assignment, the `setOnClickListener(this)` registration, the visibility and text setup when data binds, the two branches of `showFollowToggled`, and the two style helpers. I could also rename the layout id `like_btn`, but that id lives in the header layout XML. Other screens may inflate that layout or refer to the id, so changing it reaches beyond this activity. I'm leaving `R.id.like_btn` as it is and only changing the Java name. The resource rename can be a separate change once I've checked who else uses that id.

One place needs a careful look: the `onClick` handler. It probably switches on the view id, `R.id.like_btn`, rather than comparing against the field. If so, it keeps working unchanged. If any branch compares `v == likeBtn` or touches the field some other way, it has to be renamed too, or the build breaks. I'll go through every remaining reference to the old name in the file, including any in the presenter callbacks. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

On edge cases, the rename can't change runtime behaviour as long as every reference moves together. A compile-time leftover would fail loudly rather than fail silently. The visibility rule for the user's own dynamic stays the same. So do the initial style choice based on `getFollow()`, which picks between `showUnfollowStyle` and `showFollowedStyle`, and the toggle logic. The colours `color_999999`/`color_f4f4f4` for followed and `white`/`color_30e2ff` for unfollowed, with a 12dp corner, stay the same as well.

Nothing else has to change with this. The comment about users not following themselves now reads more naturally next to `followBtn`. The Chinese strings stay as they are, and I'm not touching the presenter interface method `showFollowToggled`, whose name already fits.

There's no logic to test, but if UI tests exist, they should pin down the behaviour the rename must keep. On another user's dynamic with follow 0, the button shows "+ 关注" in the unfollowed style. After `showFollowToggled`, it shows "已关注", the followed style, and follow set to 1. Toggling again goes back. On the user's own dynamic, the button is gone. Those checks use the view id, so they stay valid before and after the rename.